The helper classes behind control construction and show/hide toggling have names that don't say what they do. `PropertyBinder` builds components, and `NodeUtils2` is a vague catch-all. Controls across the editor, such as the execution icon button, share-table entries, key-pressed panes and control-panel entries, should use clearly named equivalents instead. Behaviour must stay the same, so each control still starts with the same elements hidden or shown.

Right now `ExecutionIconButton` gets its `IconMenuButton` and `PLabel` from `PropertyBinder.create`. It hides the label with `NodeUtils2.setShown(label, false)` and shows it again in `setText`. The same pattern appears in `ShareTableEntry`, `KeyPressedSmallPane` and `ControlPanelMenuEntry`. The factory-style call is named after binding, and the visibility helper has a numbered name. Neither tells a reader that the first constructs a component and the second toggles both visibility and layout participation, so I'm moving callers to `ComponentFactory.create` and `NodeThemes.setVisibleManaged`. I'm not keeping thin aliases under the old names, because two names for one operation would leave the confusion in place.

The change is purely mechanical: only the imports and the call sites change, and the arguments stay the same. The new helpers have to behave exactly like the old ones. That matters most for the label, which should still take up no space until text arrives. Other callers of the old names across the project still need a look so nothing is left referring to them. A test should pin down that a freshly built button has its label hidden, and that calling `setText` makes the label shown with the given text.